The hand-written binding classes each carry their own copy of a ProductModel viewModel field and setViewModel method that marks the binding dirty. This duplication across bindings is wasteful and error-prone. The viewModel handling should be shared, behaving identically for every binding.

Right now ProductItemBinding, and CartItemBinding alongside it, each declare a private ProductModel viewModel plus a public setViewModel that stores it and calls invalidateAll(). The code is identical in both. Both classes already extend BaseBinding, which owns the dirty flag and the root-tag setup. So the natural home for the variable is BaseBinding: a protected viewModel field and one setViewModel there. Subclasses that need the model in their own bind logic can still read it. I prefer this over an interface or a helper object, because the behaviour is simply "store and invalidate" and touches BaseBinding's own state.

In ProductItemBinding I drop the field, the method and the now-unused ProductModel import. I also shorten the class comment. BaseBinding's comment should say viewModel is the one variable. Callers keep calling setViewModel with the same signature, so they need no change. I should still check any subclass code that reads the old private field. A test should pin down that setViewModel on each binding stores the model and triggers invalidation.